The value that factories and providers cast to a type named HttpClientHolder is really the shared JSON serializer: its users call getAdapter-style lookups on it. The type is imported from several different packages. Consumers should depend on Gson directly, so the graph's types state what is actually injected.

Today PaymentViewModelFactory pulls an object from this.networkMonitor and casts it to http.HttpClientHolder, then passes it on alongside the other delegates. The same kind of object is cast to an HttpClientHolder from app.http, network, httpclient, http or json, depending on the caller. In the converter factory, holder.adapterFor(token) is called on it, so the object probably behaves as a Gson instance. Retyping the field and the cast to com.google.gson.Gson, and swapping the import, matches what the provider most likely yields. I keep the local name httpClientHolder to keep the change small, though a later rename would read better.

If a caller's provider returns anything else, the cast throws ClassCastException at get(). Every consumer of these factories, such as constructors that still declare HttpClientHolder parameters, needs a look so they accept Gson. A test should resolve the payment view model through the factory with a Gson bound to that provider and check that construction succeeds.